In the Baidu Map branch of the customer map navigation, the converted coordinate arrays have meaningless names (`sss`, `ddd`). This makes it hard to tell which array is the user's position and which is the target customer. They need descriptive names, and navigation must behave exactly as before.

When Gaode is not installed and Baidu is, the code converts two points with `OpenLocalMapUtil.gaoDeToBaidu`. The first point is `myLocation` (latitude from `getWlatitude`, longitude from `getJlongitude`). The second is `curMark`. The results go into `sss` and `ddd`, and their elements are passed to `openBaiduMap` along with the "我的位置" label and the customer name. Nothing is wrong with the behaviour. The names hide the roles, though, and a swapped start and destination would be easy to miss. I'm renaming them `myLocationBaidu` and `curMarkBaidu` so the origin and destination read clearly. The same readability cleanup is happening in the event and visit detail providers and in `EventDetailActivity`.

This is a pure rename of two locals. The conversion calls, their argument order, the index order (latitude at 0, longitude at 1, per the existing comment), and the `openBaiduMap` call order all stay the same. No other code depends on these names. A check only needs to confirm that Baidu navigation still opens with the user's location as the origin and the customer mark as the destination.